In the chatting footer, the click handlers on the mode button and the attach button have misleading names. The mode button's handler is named after an extra panel, and the attach button's handler is named after voice. This makes the footer hard to follow and easy to break. I want each handler named for what its button does, with no change in behavior.

In `CCPChattingFooter2`, `modeButton` (`chatting_mode_btn`) gets an `ExtraPanelToggleClickListener`, and `attachButton` (`chatting_attach_btn`) gets a `VoiceToggleClickListener`. Each class only holds a `footer` reference passed in its constructor and implements `View.OnClickListener`. The names look swapped relative to the buttons. The mode button probably switches the chatting input mode, and the attach button probably opens the app panel. I should confirm this against the `onClick` bodies before settling on names.

I could swap which listener each button gets, but that would change behavior. The wiring appears right and only the names are wrong. So I'll rename the classes and their constructors to `ChattingModeToggleClickListener` and `AppPanelToggleClickListener`, move their files to match, and update the two construction sites in the footer. Both classes are package-private, so any remaining references should be inside `com.yuntongxun.kitsdk.ui.chatting.view`, but I still need to search for them. A test should confirm that tapping the mode button still toggles the chatting mode and tapping the attach button still toggles the app panel, exactly as before.